The 服务 (service) tab on the first home page is meant to show the school's banners in its first list row. The test that walks through that tab does not check for them today, so if the banners go missing, nothing notices. The tab should be checked to show them.

The test serviceTabOfTheFirstHomeOpensTimetableNotesLostAndFoundAndOrders imports a timetable and opens the first home through AppDriver.main(1). From there it only follows service entries such as 学校服务 → 课表管理 and checks that the activities they open are of the expected type. It never looks at what the service list itself holds, so a missing school banner would go unseen. The banner row probably comes from code elsewhere that changes with this. That code still needs a look to confirm that the banner sits in the first row of list_view_service and has the id banner_service.

I am adding the check to this existing test rather than writing a new one, since the home is already set up here. I get the 服务 tab's view through AppDriver.tab and read list_view_service. I then take row 0 with AppDriver.row and assert that banner_service is not null. That needs imports for ListView and assertNotNull. The check is placed before any service is opened, so the rest of the test still works on the same main activity.